When the trace view parses trace XML, the input stream it reads from is never closed. Separately, if processing browser timing data fails and yields an error page, that page is thrown away and the code carries on to read an overview from the cache, which the failed call may not have filled. The stream should always be released. A failure should show the user the error page instead of continuing with stale or missing data.

In this method, a TraceXMLHandler parses xmlSource, which is built on the stream `is`, and nothing closes `is` afterward. If the parse throws, the stream leaks, and it is not closed on success either. I'll wrap the parse call in try/finally and close `is` there, guarded by a null check. I keep the close inside this method, next to where the stream is used, rather than relying on some caller to do it.

Later the method calls processBrowserTimingData(pageInfo) and ignores what it returns. The existing comment says the error page is unused, yet the next step, getTraceResultsOverviewFromCache, depends on that call having filled the cache. I'll capture the PageForward it returns and return it when it is non-null, so an error page gets forwarded before the cache is read. Tests should check that a non-null forward is returned unchanged and the overview is never read. They should also check that the stream is closed after a parse exception and after a successful parse.